In the phone-mode express entry screen, a scan that fails input or company validation on submit leaves a stale pending scan code behind, which can leak into later submissions. Also, after a valid scan the express-number field does not reliably receive focus before focus moves on to the phone field. Both should behave correctly.

In submitExpressInfo, the checkInput and checkCompanySelected guards return early when validation fails, but pendingScanCode is left as it was. Any later submit or scan callback that reads it would then act on a code the user never actually got through. The fix is to clear pendingScanCode in each early-return branch. I'm not wrapping the whole method in a try/finally that clears it, because the success path probably still needs the value further down. I should still check whether other exit paths later in the method clear it too.

In the scan handler, after checkExpressNumber passes, the code sets the text and then calls requestFocus only when et_express_no is already focused. That condition is inverted. It should request focus when the field is not focused, and then move on to et_phone_no. A test should check that a failed validation leaves pendingScanCode null, and that a valid scan ends with focus on the phone field.